Banners served through the AdMob adapter have no test coverage: nothing checks that a banner's page reports its impression while it is on screen, that a tap leads AdMob to hear the user left the app, or that it closes when the app allows it. Waiting for on-screen events should rely on the shared test timing so every ad format behaves alike.

Right now `awaitOnScreen` in `AdmobHost` puts its own loop inside `SdkTesting.waitFor`. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks whether any recorded call starts with the prefix. The interstitial test does not call it. The banner test and the banner branch in the example, however, now depend on it for `reportAdImpression` before they tap the page and wait for `onAdLeftApplication`. I would rather not keep a hand-rolled clock stepper in this class. I want `awaitOnScreen` to hand off to a clock-advancing wait in `SdkTesting`, so the step size and the looper handling are defined in one place. I still need to check that this helper exists in `SdkTesting`, or write it there.

With that, the predicate becomes a plain, side-effect-free check on `calls`, and the timeout stays `SdkTesting.TIMEOUT_MS`. The `Looper` and `Duration` imports are no longer needed. The doc comment should drop "100 ms a round", because the step size now belongs to the helper. The new banner test should pin down that the impression arrives while the clock moves on, and that a tap then yields `onAdLeftApplication`.